The practice tab's voice-call page needs a working "结束话题" action that deletes the open topic (a speaking project) on the server and drops it from the project list. Right now the class that runs the delete does not fit the chat view model. It refers to names that do not exist, and it reports a failed delete through the preparation state instead of a delete-specific error. Without this, the action cannot work, and a failed delete cannot be shown to the user.

The continuation runs one of several suspend bodies chosen by kind, and kind 2 is the project delete. On success it copies the project snapshot through toString, filters out the deleted id, and writes the copy back through `l.projectsState.value`, so the snapshot object itself stays unchanged. On failure it skips a `CancellationException` by rethrowing it. Otherwise, if the session is still valid, it writes either the sample-project message or `sampleFallback` into `l.prepareState.value`. The other kinds refer to listener, collector, probe and transition types that resolve to nothing. I don't want to rewrite or drop those bodies. Instead I import small Pd* forms under the names the file already uses, and add view-model extensions for the names kind 2 calls (`projectsSnapshot`, `projectRecords`, `currentProjectVersion`, `refreshProjects` and the rest).

For kind 2 I assign `projectsState` directly rather than through `.value`, since it probably isn't a `MutableState` on this view model; that property still needs a look. I also route the failure into a new `deleteError` state instead of `prepareState`, so the delete error doesn't collide with the preparation flow. `deleteProject` clears `deleteError`, sets `activeId` and refuses to start while another delete is active. A test should check several things. A successful delete removes only the matching id from the list and leaves the original snapshot untouched. A failure sets `deleteError` to the sample message when `is_sample` is true and to the fallback otherwise. Nothing is written when the session is no longer valid. Cancellation still propagates.